The world map marker drop reads the local player's position from a separate location holder, and other call sites read it as fineX/fineY or worldX/worldY. The marker should come from the same player position the other map code uses, so every view agrees on where the player stands.

Right now the marker handler builds its tile from LocalPlayer.position.tileX and tileY. It scales each by its multiplier, shifts right by 7 and adds GameWorld.regionBaseX or client.baseY, then passes the result to placeMarker. The nearby code gets the same fine position from HeaderBuilder.sharedClient, which it calls fineX/fineY in one place and worldX/worldY in another. So the same value goes by several names, and this handler reads a different holder that can probably drift out of sync with the client's player.

I'm settling on HeaderBuilder.sharedClient.x and .y and changing the other readers to match, instead of keeping LocalPlayer.position. The multipliers, the shift by 7 and the base offsets stay the same, so only the source of the value changes. I'll still need to check whether anything else reads LocalPlayer.position or LocalPlayer.player, such as the pathX check. A test should place the player at a known fine position, for example 640, which becomes tile 5, and check the marker lands on base plus 5.